Color resource IDs for the ripple and rating views are read off a class named for an aero bar click listener. They have nothing to do with click handling, which is confusing and ties these views to an unrelated class. They should be read from the common colors holder alongside the other shared color resources.

RippleBackground falls back to AeroBarClickListener.defaultRippleColor when the styled attribute gives no ripple color. The rating star views do the same kind of thing: they take defaultColorRes, borderColorRes, filledColorRes and ratingDefaultColorRes from AeroBarClickListener. These are plain color resource IDs sitting on a listener-named class. CommonsColors already holds the shared color IDs such as filledColorRes, ratingFilled and DEFAULT_COLOR, so it is the natural home for them. Moving them there is cleaner than keeping an alias on the listener.

CommonsColors needs defaultRippleColor, defaultColorRes, borderColorRes and ratingDefaultColorRes, each pointing at the matching R.color entry. Every caller then switches its import from AeroBarClickListener to CommonsColors. Whether those fields are then dropped from AeroBarClickListener, and whether anything else still uses them, still needs a look. A test should check that RippleBackground without a rippleColor attribute falls back to the same color it used before.